The click handlers in RegisterActivity are misnamed. The register button runs onClickLogin, the back text runs onClickRegister, and the get-code button runs a bare onClick. ForgetPasswordActivity has the same problem. Anyone reading the code or the view bindings gets misled about which view does what. The handler names should match the views they serve.

In RegisterActivity, the register button's @OnClick handler is named onClickLogin, even though it validates input and registers. The back text's handler is named onClickRegister, though it cancels mTimeCount and calls onFinish before the screen closes. The get-code handler is just onClick. ForgetPasswordActivity repeats this pattern: its back handler is onClickRegister and its get-code handler is onClick. The names look copied from a login screen, and the comment in initEventAndData says onClickRegister reads mTimeCount, which is only true because the back handler carries that name. I'll rename the handlers to onClickRegister, onClickBack and onClickGetCode, keep the bodies unchanged, and fix the comments that mention the old names.

Renaming an @OnClick method alone isn't enough. The RegisterActivity_ViewBinding and ForgetPasswordActivity_ViewBinding classes call these methods directly, both in target.* calls and in the findRequiredView description strings. Those need updating to the new names, or the build breaks. The stale comment in ForgetPasswordActivity_ViewBinding about the back view being wired to onClickRegister can go. Other callers or layouts might refer to these names, and that still needs a look. A test should check that each view fires the right handler: back cancels the countdown, register validates input, and get-code requests a code.